The popular-posts fragment talks to the backend through type and method names that are unclear: a queue typed `e.a.b.p` and obtained from `d.q.b0.a.H`, a list request built as `e.a.b.x.g_2`, a retry policy assigned to a bare field `t`, requests queued with `a(...)`, and the HTTP method passed as a literal `1`. Nobody can tell at a glance what this code does or safely change its networking. I want it written against the HTTP library's ordinary, readable API, matching the other list fragments, while fetching and view-reporting behave exactly as they do today.

Today the fragment creates its queue in setup with `d.q.b0.a.H(h())` and keeps it in a field typed `e.a.b.p`. `fetchPosts` turns on the refresh spinner and builds the fetch_popular_post.php URL with `?page=` and the current page. It wraps that URL in an `e.a.b.x.g_2` with `PostsListener` and `PostVolleyErrorListener`, sets field `t` to `new e.a.b.f_2(10000, 1, 1.0f)`, and hands the request to `a(...)`. On a tap, `onItemClick` builds a `StoryViewRequest` with method `1`, the storyview URL and the tapped story's id, and queues it with `d.q.b0.a.H(h()).a(...)`.

Nothing here is broken. It is just unreadable. From context, `g_2` behaves like a JSON array request, `f_2` like a default retry policy (timeout, retries, backoff multiplier), `t` like the retry-policy slot, `a` like add, and `1` like POST. That matches the library's own types: `RequestQueue`, `JsonArrayRequest`, `DefaultRetryPolicy`, `setRetryPolicy`, `add`, `Volley.newRequestQueue` and `Request.Method.POST`. Swapping in those names lets a reader follow the code and lets the compiler check the calls.

I'm replacing the names rather than adding comments or a small wrapper. Comments would leave the field write to `t` and the magic `1` in place. A wrapper would add a layer nobody needs when the library already gives a clear API. The same swap is being made in the sibling fragments, so doing it the same way keeps them consistent.

The point is to keep behaviour identical. The fetch URL and page parameter stay as they are, and the retry values stay at 10000 ms, 1 retry and a 1.0 multiplier. The listeners don't change, and the spinner is still turned on before the request goes out. `Request.Method.POST` has to equal the old `1`, which holds for the library's constants. The tap path still builds a fresh queue on every tap, just as before. That is worth its own look later, but it stays out of scope here. I'll keep the local `Request` variable raw, as StoryListFragment does, to avoid generics churn. I still need to check that `StoryViewRequest`, `PostsListener` and both error listeners are declared against the library's public listener and request types. If they aren't, this won't compile, and those classes have to move as well. The new imports come in alongside the existing JSON ones.

A test should cover a few things. `fetchPosts` should queue a `JsonArrayRequest` whose URL ends in `?page=` plus the current page, and whose retry policy reports a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier. `onItemClick` should queue a POST to the storyview endpoint carrying the tapped story's id. Setup should leave `requestQueue` non-null.